Theme's alpha helper has a single-letter name, `a`. It reads poorly at every call site, which are often right beside local variables also called `a`, and what it does is not clear. Give it a descriptive name, and make sure its scale-and-clamp behaviour is pinned by a test.

At present every drawing call passes colours through Theme.a(color, alpha). In ModuleTooltip the local fade value is itself named a, so `Theme.a(0xdd322b3d, a)` is hard to read, and a newcomer cannot tell what the helper does. The helper scales the alpha byte of an ARGB colour by a factor and clamps it, so I want a name that states that, withAlpha. Adding an alias alongside the old name would keep both spellings around. I prefer a plain rename and updating all callers in the same pass: the tooltip, ColumnGui, SettingsView, and probably a few others I still need to search for. Behaviour must not change at all; only the name moves.

A unit test should fix the semantics so the rename cannot quietly change them. Scaling PANEL by .5 should give 0x5b252230. A factor of 3 should clamp back to the original colour, and a negative factor should zero the alpha while leaving the RGB bytes intact. I'll also cover mix, checking that it blends every byte including alpha and that t = 0 returns the first colour.